On the Qibla screen the arrows jump when the phone turns instead of turning smoothly from where they pointed. After a heading change, the qibla, Iraq and Iran arrows start their turn from the new heading, not the old one. Separately, when the screen opens without location permission it sometimes closes by itself. Android can answer a permission request at once with empty results while an earlier request is still open. Every arrow should animate from its last direction to its new one, and an empty permission answer should leave the screen open.

In the compass listener, onNewAzimuth calls adjustGambarDial first, then adjustArrowQiblat for the Iran, Iraq and qibla arrows. Each arrow's RotateAnimation starts at -currentAzimuth plus that target's saved bearing and ends at -azimuth plus the same bearing. The start is only right if currentAzimuth still holds the previous heading. It doesn't, because adjustArrowQiblat sets currentAzimuth to azimuth, so every arrow after the first starts from the new heading. The dial runs first and probably moves currentAzimuth on too, which would make even the first arrow start from the new heading. The end angles are correct; only the start is wrong, and the arrows snap.

The value is shared, so I want exactly one place that moves it on, after every reader has used the old value. Giving each arrow its own stored heading would also work, but it means more state to keep in sync. Instead I stop adjustArrowQiblat from writing currentAzimuth and move adjustGambarDial to the end of onNewAzimuth. The dial then uses the old value and moves it on. I also update the comment in adjustArrowQiblat.

For permissions, onRequestPermissionsResult with request code 1 saves permission_granted when the first result is 0. The other branch probably gives up and finishes the activity, and it gets hit when Android returns empty arrays for a request made while another is open. I add iArr.length > 0 to the request-code check so empty answers are ignored and the real answer still decides. The inner length check becomes redundant but does no harm.

In the test, the animation helper currently always samples at 10000. I give it a time argument so it can check both the start and the end of an animation. After the existing first heading, I send a magnetometer reading that faces north. The qibla arrow should read 266.60 - 90 at time 0, its previous end, and 266.60 at 10000. The existing end checks for the dial and the other arrows stay as they are. A second test opens the Qibla screen without permission and checks that teks_atas reads "Location permission not granted yet". It then calls onRequestPermissionsResult(1) with empty arrays and asserts that the activity is not finishing.